ComponentAdapter does not build because the default branch of onSuccess, which fills the DIY menu's item grid, uses DiyItemAdapter, a class that exists nowhere in the project. Nothing creates a ComponentAdapter with a DiyMenuFragment owner anyway. Separately, when the permission result arrives for EditFragment, the fragment only refreshes. It should go on to let the user pick an image, and do so whether or not permission was granted.

In onSuccess, every case except the default one ends quickly: the CountDownLatch case counts down and returns. The default case casts the owner to DiyMenuFragment, reads a grid column count from PrefUtils, and installs a GridLayoutManager and a DiyItemAdapter on R.id.recycler_view. No file provides DiyItemAdapter. The old package's DiyMenuAdapter takes a LifeCycleActivity, so it is not a drop-in replacement. No caller builds this adapter with a DiyMenuFragment owner either. I am moving the branch body verbatim into ComponentAdapterUnmade so it stays on record, and leaving the default case as a bare return. Writing a new adapter would be guesswork, and with no caller nothing needs it.

onActivityResult casts the result to Boolean but never looks at it, then calls refresh on the EditFragment owner. The permission request probably sits in front of image picking, so the flow should continue into pickImage instead. Granted and denied both take that path. The nearby comment still says the fragment refreshes, so I should reword it. Tests should pin down two things: both Boolean results lead to pickImage, and the default onSuccess branch does nothing.